The native ad population in the share screen sets every asset view's visibility with bare numbers (0, 4 and 8). A reader has to remember what each number means to tell whether a missing body, price or icon is hidden with its space kept or collapsed entirely. Related adapter and saving-screen code has the same habit. I want these calls to read by meaning, with no change in what appears on screen. That makes the layout rules reviewable at a glance and makes it harder to pick the wrong value by mistake.

In ShareSquareFiles, the method that fills the native ad view checks each optional asset in turn: body, call to action, icon, price, store, star rating and advertiser. It shows the view when the asset is present and hides it when the asset is null. The hiding and showing use literal integers. 0 means visible, 4 means invisible with the space still reserved, and 8 means gone with the space collapsed. The icon is the only one hidden with 8. Every other null asset uses 4. That difference is deliberate layout behaviour, but with raw numbers it is easy to miss or to break.

I'm replacing each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are the framework's own values, so the compiled behaviour stays identical. I'm not touching ordering. The rating is still set before the star view is made visible, the advertiser text is still set before its view is shown, and setNativeAd is still called only after all asset views are filled. The class already refers to View through View.OnClickListener, so probably no new import is needed here, but I'll confirm that when compiling. I'm not wrapping this in a helper that toggles visibility from a null check. The icon's GONE and the others' INVISIBLE would need a parameter anyway, and the plain calls keep the existing structure easy to compare.

The same cleanup belongs in the other places that use numeric visibility or animation values. GalleryAdapter and SelectedImageAdapter hide their remove buttons with 8, which becomes View.GONE. The comment in SelectedImageAdapter that mentions GONE (8) stays accurate. SavingVideoFiles passes -1 as the Lottie repeat count, which becomes LottieDrawable.INFINITE and needs that import. Conditions such as isMinimumReached and the item-count check are unchanged.

Since nothing should change at runtime, a test should pin the existing mapping. With a native ad whose body, call to action, price, store, rating and advertiser are null, those views should report INVISIBLE. With no icon, the icon view should report GONE. With every asset present, every view should report VISIBLE, and the text and rating should be populated. For the adapters, the remove button should be GONE exactly when the existing conditions hold.